The camera screen no longer compiles. The project is dropping Kotlin synthetic view imports, and the shared ad helper, screen launcher and picture hand-off methods it calls have been renamed elsewhere. The screen should build again and behave as before. It should show the camera, capture on the capture button, and pass the picture to the edit screen or the card details screen depending on the "from" extra. It should also show an interstitial at startup, on completion and when backing out to the main screen. Without this, the whole app cannot build.

CameraActivity reaches ivBack, iBtnCapture, cameraView and overlayView through the kotlinx.android.synthetic import for activity_camera. That mechanism is being retired across the project; the crop screen is getting the same treatment. Its AdConfig calls are also stale: showInterstitial in init and onComplete, and showExitAd in onBackPressed. AdConfig now offers showInterstitialAd, and the other screens call that for the back-press case too. The same applies to the static picture hand-offs and to startActivityWithOptions. TemplatesActivity already uses launchActivity with named options, so that is the launcher name to use here.

For the views, I'll declare private properties that lazily call findViewById with the ids the layout already uses. cameraView is typed as CameraView so setup keeps its API, and the others stay plain View. I prefer lazy properties to lateinit fields assigned in onCreate, because the crop screen follows the same pattern and it keeps init() untouched. View binding would mean changing the build setup and the layout usage, which is more than this screen needs. The catch with lazy lookups is timing: nothing may touch them before the content view is set. BaseActivity.onCreate sets the layout from getLayoutId right after calling super.onCreate. So anything running from init() after super.onCreate is fine, and so is the onComplete path from the ad SDK callback.

Picture routing keeps its shape. If "from" equals EditCardScreen's simple name, the result goes to EditCardScreen.rememberPictureResult; otherwise it goes to CardDetailsActivity.capture. I still need to check that both companions really expose those names with a PictureResult parameter. I also need to check that launchActivity accepts withAnimation, since TemplatesActivity only shows it with showAdStrategy. The back-press call still runs after super.onBackPressed and only when "from" matches MainActivity.

A test should confirm the screen inflates and all four views resolve. A capture started with "from" set to EditCardScreen should reach the edit screen's hand-off, and any other caller should reach card details. The cameraSize and overlaySize extras should still be attached to the launched intent. Backing out when opened from MainActivity should trigger the interstitial, and backing out from anywhere else should not.